The UI test helpers that wait for a condition give up after 10 seconds of wall-clock time. On a slow or shared CI machine, conditions that do arrive come too late, and tests fail spuriously. The waits should allow more time before failing.

Today `Shown.waitFrames` sets a deadline of `System.currentTimeMillis()` plus 10_000. Until the condition holds, it advances the main looper 100 ms at a time with `idleFor`, sleeps 20 ms, and throws "condition not reached in 10000 ms" once the deadline passes. The deadline is wall-clock, not looper time. A CI box that runs two test JVMs on few cores can burn the 10 seconds without the app's work finishing, so a correct test fails. The similar `waitFor` helpers in `ChatUser` and `HomeUsers` share the same limit and need the same fix. `AppRunner.idleUntil` should triple any timeout of 5 seconds or more.

I'm raising the deadline to 30_000, and the message has to say 30000 ms so it stays true. I'm keeping the wall-clock base rather than counting looper rounds, because the delay comes from the slow machine itself. A longer bound only costs time when a test is going to fail anyway. The loop order, with `idleFor` of 100 ms and then a 20 ms sleep, stays the same.